In the video search screen, if I search, scroll far enough to load further pages, and then type a new query, the new search does not start from its first page. The results pick up the previous page number and are added on, so the list is wrong or mixed. Every query typed in the box, and every tag picked, should start fresh from page one.

When the search box loses focus with non-empty text, the handler calls loadVideos, but it leaves mPageNum and the refresh state untouched. After loadMore has moved to a later page, the new query is requested at that page and probably appended to the old list. The tag-pick path already resets mPageNum to 1. It does not call setRefersh(true), so I add that call there, and in the focus-loss branch I reset mPageNum to 1 and call setRefersh(true) before loadVideos.

There is a second problem in the tag path. It sets the text, then clears focus, then calls loadVideos itself. If the box had focus, clearing focus already triggers a load through the focus listener, so the request goes out twice. I record tvSearch.hasFocus() before setText and skip the explicit loadVideos when the focus-loss handler will do it. The reset has to happen first so that either path sees page one. A test should search, load a second page, then enter a different query and check that the list holds only the new query's results.